The change-amount dialog no longer builds now that the list, list-item and number-selector classes it uses have had their methods renamed. It should compile again and behave as before. It works on the rows the user has selected. It preselects the amount and the unit only when every one of those rows shares them. It writes the chosen values back, and an empty unit leaves the notes unchanged.

Right now the dialog reads each ListEntity through getAmount and getUnit. It drives the amount selector with setCount and getCount, and it gets its rows from listPage.getSelectedItems. Those names are gone after the rename. The per-item values are now getLabelId and getLabel, and the selector uses setValue and getValue. ListPage now calls getAllItems for the full list, so getItems is probably the new name for the selected rows. I still need to check that, because feeding the whole list into this dialog would silently change its scope. I'll map each call one to one and leave the logic alone, rather than reworking the preselection. The rule stays the same: -1 means "mixed or unset" for the count, and null means the blank unit entry.

There are edge cases to keep. A mismatch breaks out with -1 or null. The if/else around setting the selector passes the same value down either branch, so it stays harmless. The cast to ArrayList<ListEntity> still depends on the returned list really being an ArrayList, which I should confirm. A test should pin several things down: uniform rows preselect their shared amount and unit, mixed rows give -1 and the blank entry, and onPositiveClick reads the selector's value and turns an empty unit into null.